Several dialog classes use misleading parameter and lambda names. In UpdateDialog, the notice text is bound as `syntax`, and the download progress callback takes a bare `f`. In PromptDialog, `setContent` takes `titleStr`, and `setLeftButton` calls its listener `rightListener`. These names confuse readers and invite mistakes when the code is edited. The names should describe what the values are, with no change in behaviour.

UpdateDialog works correctly today. It reads `details.noticeHtml` and, if the value is non-null and non-empty, passes it to `HtmlHelper.instance.fromHtml` under the name `syntax`. The `onProgress` callback takes a Float named `f` and truncates it with `toInt()` for both the progress bar and the percentage label. The dialog dismisses once `progressBar.progress == 100`. The comment explains that truncation means 99.7 still shows 99%. None of this is a logic bug; the problem is naming. `syntax` suggests parsing rather than a notice, and `f` says nothing. I'll rename them to `notice` and `progress` and reword the comment to match. The truncation and the dismissal condition stay exactly as they are. Renaming the override's parameter is fine in Kotlin, though the compiler may warn that it differs from the name in `ApkDownloader.ProgressListener`; that interface probably deserves a look.

PromptDialog gets the same cleanup. `setContent(titleStr)` becomes `content`. `setLeftButton`'s `rightListener` becomes `leftListener`; that name had suggested the wrong button, even though the right object was wired. Callers that use named arguments would break, so those call sites still need a check. No behaviour changes, so existing tests should pass unchanged.